After the add-medicine screen is recreated, for example on rotation or after process restore, its medicine tabs crash. The framework restores them without their drag-drop setup, and setting up the drag listener then fails. Tapping an item whose category is not medicine, medical supply or test also crashes, because no detail dialog exists for it. Both cases should recover quietly instead of crashing.

FrequentMedicineFragment calls setDragListener in onActivityCreated and assumes setDragDropClass has already run. When the framework recreates the fragment from saved state, nobody calls that setter, so dragDropClass is null and the listener setup fails. I could try to persist the drag-drop object, but it is probably a live helper object and cannot go in a bundle. The pager builds a fresh tab anyway, so the simpler fix is for an orphaned instance to remove itself through the fragment manager and return early. I apply the same guard to AllMedicineFragment and RecentMedicineFragment. RecentPrescriptionFragment gets it too, keyed on patient, and its history child switches from add to replace so a restored child is not stacked twice.

In the item-click path, mDialogFragment stays null for any cat_name other than the three handled ones, and setArguments then throws. A null check that returns early means no dialog is shown, and I update the comment to say so. The test should recreate the activity, pick a type and assert that the form fragment is present.